If someone leaves the username screen while the availability check is still waiting on the database, the check's reply can arrive after the screen is gone. It then tries to update the progress bar and show toasts on a screen that no longer exists, which can crash the app or cause other odd behaviour. Late replies should be ignored quietly once the user has left.

The fragment checks the chosen name in two nested lookups through RtdWriter.setAuthUser: first against "username", and only if there is no clash against "sudo_username". Each lookup has its own ValueEventListener, whose onCancelled and onDataChange touch mProgressBar, call getContext() for toasts, and in the success path go on to further work. None of the four callbacks checks whether the fragment is still attached. The database answers asynchronously, so a reply after detach runs against a dead view, and getContext() probably returns null there.

The fragment already keeps a `listener` reference that is probably cleared when it detaches, so I will use that as the "still alive" test. Each of the four callbacks gets an early return when `listener` is null. A single guard in the outer callback is not enough, because the inner lookup can come back later, after detach. I need to confirm that onDetach (or the equivalent) really sets `listener` to null; if it does not, that has to be added. A test should detach the fragment while a lookup is pending, deliver both the cancel and the data callbacks for each level, and check that no toast or view update happens and nothing throws.